The note test classes (list, feed, detail and reply rules) each build their own repositories by hand: Retrofit builders, an auth repository, an authorised client, a no-op in-app event logger, and the note, user, block and scrap repositories. The same fifteen-odd lines are copied almost word for word into every class, and the list test's copy quietly differs because it never adds the auth header. I want these tests to share one setup so that all of them talk to the test server the same way. A change to a repository constructor or to the auth header should then be made in one place only.

In the list rules test, a private `api` helper creates every service from a plain `provideRetrofitBuilder(NetworkModule())` Retrofit. `noteRepository()` builds `NoteRepositoryImpl` from `NoteApi`, `NoteMetaApi` and `ReportApi` on that unauthenticated client. The feed-page test also builds an `AuthRepositoryImpl` and an anonymous `InAppEventRepository` whose `logEvent` does nothing, and it hands a `BlockRepositoryImpl` to `NoteMainFeedPagerViewModel`. The detail, feed and reply tests carry near-identical wiring, except that they build a second Retrofit with an OkHttp interceptor. That interceptor puts `"Bearer " + auth.getAccessToken()` on the note, report, user, block, scrap and sign-up-info APIs. The metadata, profile and sign-up-verify APIs stay on the open client. The duplication is the whole problem, and the list test is the one copy that drifted.

I'll pull this into one `NoteTestWiring` object that exposes `context`, `auth`, `notes`, `users` and `events`. It also gives two factories: `api(...)` for the authorised client and `open(...)` for the plain one. Repositories that only some tests need, like block, scrap and sign-up, I'll keep building at the call site from `w.api`/`w.open`. Wrapping every repository in the shared class would make it grow for single users, and passing the factories keeps each test's constructor call readable. A JUnit rule or pushing this into `AppTestBase` is another option. But only the note tests need this set, and a plain object created per test keeps state fresh with no lifecycle to manage.

One edge case is that the list test doesn't call `logIn`. With the shared wiring its note and block calls go through the authorised client, so the header is built from whatever `getAccessToken()` returns before login. I still need to check how the interceptor and the test server treat that, and whether the tag search and feed-page paths care. Each test makes its own `NoteTestWiring()`, including the one-line tag search test, so nothing leaks between tests. For detail I keep the authorised/open split exactly as the tests wire it now, so behaviour there doesn't move.

Once I'm done, these classes should have no imports left for `NetworkModule`, `ProvideRetrofitBuilderFactory`, `OkHttpClient`, `RuntimeEnvironment` or the individual API and repository types they no longer touch. Other note tests may share the pattern and need a look too. No new test is needed. The existing assertions have to keep passing unchanged: the feed page lists only its type in popular order, tag search hides an empty result until Enter, the detail and reply flows behave as before, and the second report still returns 409. Those are what prove the shared wiring matches the old per-test wiring.